The bird entity renderers, among them the fungerigar, parakeet and cockatiel ones, use single-letter names f, g and h for the render-time parameter and the values computed from it. The wing-flap and scale overrides are hard to read, and their comments reference these letters. Give these parameters and locals descriptive names so the flap animation math can be understood at a glance, with no change in behaviour.

In the fungerigar renderer, method_4042 takes a float f, passes it to super, and then scales the matrix stack by 0.65 on every axis. method_4045 interpolates between prevFlapProgress and flapProgress into g, and between prevMaxWingDeviation and maxWingDeviation into h, using f both times. It returns (method_15374(g) + 1.0F) * h. Going by how it is used, f is the partial-tick interpolation factor, so I'll call it tickDelta. The interpolated values are the flap progress and the wing deviation, so g becomes flapProgress and h becomes wingDeviation. The comment inside method_4045 names h and g, so it has to be reworded with the new names to stay accurate. The worked example stays the same: with wingDeviation 0.5, the result is 0.5 when method_15374(flapProgress) is 0 and 1.0 when it is 1. The scale comment in method_4042 doesn't mention any of these names, so it stays as it is.

The parakeet and cockatiel renderers have the same body and the same kind of comment, so I'll rename them in the same way to keep the family consistent. Other bird renderers probably follow this pattern and still need a look. This is a pure rename, with no change to the argument order or the arithmetic. A test should still confirm that method_4045 returns the same values before and after, for example 0.5 and 1.0 in the cases the comment describes. It should also confirm that the 0.65 scale still applies after the super transforms.